The Torla/Rio screen code has a call made on a null-cast reference in the composable that lays out the content and computes its alpha from `enabled`. That call probably throws as soon as the block runs, so the screen can't render reliably. The icon path also builds one curve segment with an unclear type name. Both should use the real Compose APIs so the screen composes correctly and the code can be read and maintained.

Right now, after the content lambda is invoked with the updater and the composer, the code calls `a(comp, 2058660585, -678309503, 2084292217)` on `((n.d_2) null)`. Unless `a` is static, that dereferences null every time the block runs, before the alpha for `enabled` is even chosen. The three integers look like group keys, so the intent is to open three replaceable groups on the composer. I'll call `comp.startReplaceableGroup` once per key, in the same order. A helper that wraps them would keep the call site short, but it is what hides the intent here. The matching end-group calls later in the function still need a look so that starts and ends stay balanced.

In the icon path, the segment after the two `path.i` calls is built as `b1.e_2.h_2` with four floats and appended to `path.a`. That is probably a reflective cubic curve, so I'll use `PathNode.ReflectiveCurveTo` with the same arguments and import `androidx.compose.ui.graphics.vector.PathNode`. A test should compose this screen with `enabled` both true and false and check that it renders without an exception. It should also check that the icon's node list still has the reflective curve with the same coordinates.